The account test saves the edited profile by triggering the toolbar's done action directly through the menu. The toolbar now shows that action as the word "Save". The test should tap that visible control as a user would, so it checks the action is actually shown and clickable.

Right now AccountTest opens EditProfileFragment and waits for the name and surname fields to hold "Ann" and "Lee". It then calls performIdentifierAction with action_done on form.toolbar.menu. That fires the menu item whether or not anything appears on screen. If the item collapsed into the overflow, or lost its title, the test would still pass. Since the done action is meant to appear on the toolbar as the word "Save", the test should go through that visible element.

I'll wait until some view among form.toolbar.touchables is a TextView with text "Save", then call performClick on it. The wait matters because the menu may be inflated or laid out after the form fills in. Matching by text ties the test to the English string, which is probably acceptable for this suite. The assertions after the save, that the fragment leaves EditProfileFragment and the account screen shows the result, stay as they are. I need imports for View and TextView.